The static toast helpers in ClassPostVoteActivity use the parameter name `p0`, which says nothing about what is passed. The parameter should be named for the message it carries. This keeps these accessors readable and matches the same cleanup in sibling screens.

The four static helpers here are showSubmitError, showUploadError, showEndTimeError and showPickImageError. Each takes the activity and a String called `p0` and passes that string straight to `activity.showToast`. The name hides that the argument is the user-facing message. Other activities and fragments in the project, such as ClassQaActivity, NotificationActivity and SignStatisticsFragment, are getting the same treatment. Their `p0` or `a0` toast arguments become `msg`, so I use `msg` here as well for consistency.

This is only a parameter rename. Signatures, types, method names and bodies stay the same, and every caller passes the argument by position, so no call site needs to change. I am not merging the four near-identical helpers into one. Callers use them by name, and merging them goes beyond a naming cleanup. No behavior changes, so there is nothing new to test. A compile check is enough.